The actor class (Enemy) no longer matches what the rest of the game expects. Other classes, such as the game canvas, refer to its members by names it does not have: movement, idle, placement, attack, fall and speed-setting methods, plus several per-actor counters and state flags. As a result the project does not build. The class should expose the names its callers use, for example `move`, `drop`, `launchFrom`, `strikeHeroSpread`, `updateVisibility`, and fields like `power`, `velocityX` and `actionIndex`. Behaviour must not change: movement, bounds checks, idle animation and falling should act exactly as they do now.

Right now the actor class keeps its horizontal step in `walkStep` and its vertical step in `climbStep`. It tracks a resource counter in `energy`. Its methods are named `moveInBounds`, `setDashSpeed`, `placeAt`, `attackTarget` and `fallStep`. The calling code has moved on to other names. In the canvas, the hero is driven through `guard()`, `toggleCrouch()` and `knockback(lives, stepSize)`. Other call sites probably expect the newer method and field names too. The class itself is mostly fine. What breaks is the agreement on names, so the fix is to rename members, not to rewrite logic.

I'll rename these members in place. `energy` becomes `power`, `walkStep` becomes `velocityX`, `climbStep` becomes `actionIndex`, `moveInBounds` becomes `move`, `setDashSpeed` becomes `updateVisibility`, `placeAt` becomes `launchFrom`, `attackTarget` becomes `strikeHeroSpread`, and `fallStep` becomes `drop`. Some of these names say little about the code. `actionIndex` is used as a vertical step, and `updateVisibility` sets dash speeds. Why they were chosen is unclear. Still, they are the names the callers use, so I keep them rather than adding wrappers or aliases. Keeping both the old and new names would leave two fields that could drift apart, for example two step values. That is worse than one odd name.

Callers also expect some state that the class lacks today: a boost timer, boosting and overheated flags, a jump start height, and a jumping flag. I'll add them as public fields with neutral starting values (0 and false), matching the style of the existing fields. I'll also add a private static reference to the game canvas. Nothing visible here reads it yet. Whatever code assigns it and uses it still needs checking, because a null reference there would only fail at run time.

Behaviour has to stay exactly as it is. In `move`, the right and left cases still advance `posX` by the step before the call to `sprite.moveBy`. That means the sprite receives the already-updated value, as the existing comment says. I must not "fix" that while renaming. The down and up cases keep their bounds against `mapPixelHeight + groundY - 6`, `maxScrollDown`, and the half-height check. The `groundY` parameter still hides the field. `playIdle` still branches on the counter being `<= 0`, only now it is called `power`. `drop` keeps its hit and jumped handling.

Beyond this class, every reference to the old names has to be updated. The canvas is already moving to `stepSize` for knockback. Other places probably still use `energy`, `walkStep`, `climbStep` or the old method names, and a project-wide search should find them. Since the class is named Enemy but also used for the player actor, player code needs the same sweep.

For tests, the first check is simply that the project compiles with no leftover references to the old names. After that, I want a check that `move` with a right key and a set `velocityX` moves `posX` and the sprite exactly as the old method did, including at the edge bounds. The same check should cover the vertical cases using `actionIndex`. Another check should confirm that `playIdle` with `power` at zero and at a positive value takes the same branches as before. Finally, a freshly built actor should start with the new boost and jump fields at 0 and false.